The score counters in the game screen have names that don't match what they count. The "coins" total is really the number of enemies shot down. The per-enemy hit counters are named after weapons, and one of them is named after a different enemy than the one it tracks. Readers and the tests are misled about which enemy earns which score row. The counters should be named for the enemy each one counts, with gameplay and scoring left exactly as they are.

Every shot-down enemy increments the counter currently named `coins`, which is drawn at 145,193 on the end screen, and one per-type counter. In `Enemy`, the chopper branch bumps `bulletHits` and the next enemy type bumps `rocketHits`. The remaining enemy type bumps the field called `mineHits`, and the war bot in `LevelPainter` bumps `missileHits`. The hits card and the final total weight these 5, 4, 3 and 4 in that row order. I'll rename each field for the enemy it counts: `kills`, `chopperHits`, `warBotHits`, `rocketShipHits`, with `mineHits` going to the type formerly counted as rockets. I'm renaming rather than adding comments because the names leak into the tests and the score formula.

The trap is that `mineHits` already exists with a different meaning. I have to move the old field to `rocketShipHits` before reusing `mineHits`, or the counts will silently merge. The row order and weights on the hits card, scorecard and total must stay identical. `menuCursor` also gets a more accurate name, and its uses still need a look. The tests should pin down several things. Each enemy kind must raise `kills` by one and exactly its own counter, and kinds below 4 must all count as choppers. The war bot must raise `warBotHits` to 1 and bring `kills` to 7. The play test's total must equal distance plus the weighted hits.